The MD5 helper in Md5Util2 gives wrong hashes for any text outside ISO-8859-1. Each character is cut down to its low byte, so Chinese or other non-Latin input hashes as unrelated bytes, and different strings can collide. Hashes should match standard MD5 over UTF-8 text.

Today the method builds a byte array by casting each char of the string to a byte. That keeps only the low 8 bits, so '中' (U+4E2D) feeds 0x2D into the digest. The existing comment already admits the result is only correct for ISO-8859-1 text. The loop also calls s.toCharArray() again on every pass, which is wasteful. The actual fix is to pick a real encoding. I'll encode with s.getBytes(StandardCharsets.UTF_8). Using the named constant avoids the checked UnsupportedEncodingException and avoids depending on the platform default charset. The digest and hex-building code stay the same.

Existing hashes of pure ASCII input are unchanged, because UTF-8 and the old truncation agree below 0x80. Characters from 0x80 to 0xFF now become two bytes, so previously stored hashes for Latin-1 or CJK text will change. Callers that compare against stored values probably need a look. A test should pin the standard MD5 of "中" and of an ASCII string, and the empty string should still hash as expected.